In SearchFragmentTest, the test that simulates a finger on the screen relies on the instrumentation touch-mode call. Under Robolectric that call apparently does not put the view hierarchy into touch mode. The test then proceeds without the focus behaviour it claims to check. The test should really put the field's window into touch mode, and it should fail loudly if that does not happen.

Right now the test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It then requests focus on etInput, sets text and idles the main looper. The comment says leaving the field should put focus nowhere, which only holds if the view is in touch mode. I suspect the instrumentation call does not reach the ViewRootImpl that owns this field under Robolectric. If so, isInTouchMode() stays false and the scenario quietly tests the non-touch path.

I'll set the mode on the field's own root. I'll reflectively invoke ViewRootImpl.ensureTouchModeLocally(true) on field.getRootView().getParent(), which is probably the ViewRootImpl. Any ReflectiveOperationException gets wrapped in an AssertionError so a missing method or changed signature fails the test instead of being skipped. After that I idle the main looper and assert field.isInTouchMode(). That pins the precondition, so the later focus assertions mean what the comment says. Since this relies on a hidden method, it may break on other SDK levels; the guard assertion will surface that.